Inserting a zi item for a control model returns the newly computed id even when the database reports that the insert did not succeed. Callers then treat a row that was never written as if it exists. A failed insert should return 0 so callers can detect it.

The insert method computes the new id as `result + 1`, runs the insert into `t_controlmodelzi_item` through `dbManager.execute`, and ignores the boolean that `execute` returns. The comment even says so: the id comes back when execute reports false. A caller has no way to tell a real row from one that was never written. I still need to look at how callers use the value, but they probably store it or use it as a foreign key.

I check the boolean from `execute`. On false I return 0, and otherwise I return `result` as before. I use 0 because a real id is always `result + 1` and so should never be 0, and callers can test for it cheaply. Throwing an exception instead would change the method's contract. Exceptions from `execute` still pass through uncaught, and I update the comment to say this. A test should cover two things: when `execute` returns false, the method returns 0, and when it returns true, it returns the computed id.